The data binding classes, SplashBindingImpl among them, look up view and layout ids through the separate app.resources.IdIds and LayoutIds holders. Every binding should use the app's own generated R class instead. That keeps the ids consistent with the real resources.

SplashBindingImpl's static block fills sViewsWithIds by mapping IdIds.im_logo, tv_app_name, tv_app_tip and progress_wheel to slots 1 through 4. Slot 0 stays reserved for the root RelativeLayout. The id values come from app.resources.IdIds, not from com.sydelix.routersetup.R. The class doc promises an array of size 5. The slot numbers have to match the indices the constructor casts. So I keep every slot number exactly as it is and change only where the id comes from, R.id instead of IdIds.

This cannot be a change to one file. The other bindings, such as Prompt, Login, Web, PasswordList, AppAd, Language and NetworkInfo, need the same swap. Those with a view_title include also need LayoutIds.view_title replaced by R.layout.view_title. After that I will check whether anything still imports IdIds or LayoutIds. A sensible test inflates the splash layout and checks that the binding fields point at the expected views. It should also confirm that every id name exists in R.